The constant that names the team GPS broadcast action in MyApplication is misspelled as a variant of "send message". Because SENDMESSAGE also exists, the two are easy to confuse. The GPS action should have a name that says it carries GPS updates, used consistently by the app and its tests.

Today MyApplication defines SENDMESAGGE as "TEAM_GPS" right next to SENDMESSAGE, which is "TEAM_MESSAGE". When the websocket sender is GPS_INFO, the app broadcasts an Intent with the misspelled action, and TeamActivity registers and checks that same name. The string value is correct, but the identifier is misspelled and suggests a message rather than GPS, so readers can confuse the two. I will rename it to SENDGPS and keep the value "TEAM_GPS". Keeping the value means broadcasts still match the receiver filter exactly, and a pure rename cannot change behaviour.

Every reference has to move with the rename. That covers the broadcast in MyApplication, the IntentFilter and the onReceive check in TeamActivity, the TeamActivityTest assertion that no receiver remains for the GPS intent after stop, and the MyApplicationTest expected action sequence. That sequence should read LOG_IN, SENDGPS, SENDMESSAGE, which pins down that a GPS broadcast is ordered between login and the chat message.